The ad test screen's buttons (reward video, full-screen video, feed ad) still call AdManager accessors from before its API was reworked, so the screen is out of step with the new ad manager. Each button needs to reach the matching current ad loader, so the screen can be launched and used to exercise ads.

Right now the click listeners call getRewardVideoAd().show(false), getFullScreenVideoAd().show() and getNativeAd().show() on AdManager. The scheduler is moving to the new accessor set at the same time: getSplashAd, getBannerAd, getNativeAd2, getDrawAd, getInterstitialAd, and getApplication instead of getContext. So these old calls probably no longer line up with AdManager, and I need to re-point each button. The reward-video button goes to getSplashAd().setSkippable(false), the same call the scheduler now makes for message 19. The full-screen button goes to getFullScreenAd().show(), and the feed button goes to getNativeAd2().show(). The insert button keeps its current call, and the activity's structure stays the same.

I am re-pointing each call rather than adding old-name aliases to AdManager. That keeps one naming scheme across the scheduler and this screen. I still need to check that getFullScreenAd exists under that name, because the scheduler does not use it. The new game-screen test launches HTTestActivity and asserts that getSplashAd is an ExpressAdLoader, getBannerAd is a VideoAdLoader and getNativeAd2 is a NativeAdLoader. A test should also click each button and confirm it reaches those loaders without throwing.